The fertilizer calculation screens crash when a field holds text that is not a number, such as a lone "." or "1.2.3". Blank fields are already tolerated, but any other bad entry kills the activity instead of being refused like a zero. The displayed results also follow the device locale, so on phones set to languages that use a comma as the decimal mark, amounts show as "12,3" instead of "12.3". Bad input should be rejected through the same validation path as an empty field, and numbers should always use a decimal point on every device.

Right now each crop activity, this one included, reads its four input fields (nx, px, kx, target) as text. A blank field becomes "0.0", and the text goes straight into Double.valueOf. This happens both in the display refresh and in the second calculation path further down. A blank is fine, but anything Double.valueOf cannot parse throws NumberFormatException, and nothing catches it, so the screen crashes. The comments in the sibling activities even say so. All three NumberFormat instances are built with getNumberInstance() and no locale, so the decimal mark follows the device. On a comma-decimal locale the one- and two-decimal strings come out with commas, and anything downstream that expects a point probably misreads them.

I want one shared parse step that every call site uses, and I don't want to wrap each Double.valueOf in its own try/catch. It should return -1 for unparseable text. Both paths in this class already reject non-positive values: validateInputs in the refresh, and the explicit check in the second method that baseValue and the four inputs are all greater than zero. Returning -1 therefore sends bad text down the same refusal path a blank already takes, with no new error handling. Zero would also work, but -1 keeps "blank" and "garbage" distinguishable if that is ever needed. For formatting, I pin every NumberFormat to Locale.US. That keeps the decimal point fixed and leaves the digit rules as they are: one fractional digit for nf and two for nf1. Grouping separators can still appear on large values, and I update the comments to say that.

The same edits belong in ZaoDaoActivity, HongShuActivity and ZhongDaoActivity. ZhongDaoActivity also parses distanceInput into baseValue in its jianyiCL path. Every activity needs the java.util.Locale import. The helper itself probably sits in the shared base activity, and I need to check that it trims nothing unexpected. A typed negative number also ends up negative and is rejected, which matches the existing rule.

Tests should cover the parse helper. A valid decimal should come back unchanged, "0.0" should give zero, and malformed strings such as "." and "1.2.3" should give -1 without throwing. With the default locale set to one that uses a comma, the formatted outputs of both paths should still contain a point, e.g. 12.34 should show as "12.3" at one digit and 0.456 as "0.46" at two. A final test should confirm that submitting a malformed field leaves the activity running and triggers the same rejection as a blank.